The view tests no longer line up with the code they exercise. Several cases still call APIs that have been trimmed or reshaped: the text transform node, the extended layout params constructors, the recycler view's adapter and layout manager accessors, and the pointer-events check for a view set to gone. The suite should build and pass again, covering only behaviour that still exists, with no assertions about pieces that were taken out. It matters because one stale case stops the whole suite, and that hides real regressions in the parts that remain.

Right now ViewsTest checks that a plain view reports PointerEventsMode.NONE when it is INVISIBLE and again when it is GONE. It has a textNodeKeepsMatrix case for TextTransformView and a layoutParamsBuildFromAllForms case that builds ExtendedLayoutParams from a size, from other params, and from a Robolectric attribute set. gridSpanLeavesOtherPairingsAlone sets up the RecyclerView through setAdapter and setLayoutManager and reads it back through the getters. The shared test doubles and production code have probably been cut down, so these calls no longer resolve or no longer mean the same thing. That also seems to be why the neighbouring LambdaHoldersTest and DescriptorsTest drop their own cases, such as run modes 8, 9, 13 and 14, descriptor8, and the SHARED save and restore checks.

I don't want to add stubs back just to keep old assertions alive. That would test scaffolding, not behaviour. So I am dropping the GONE assertion and keeping the INVISIBLE one, which still covers the mapping to NONE. I am also deleting the two tests whose subjects are gone. For the grid span test I keep the intent, that GridSpanCallback.apply leaves a non-grid adapter and layout manager pairing alone. The RecyclerView double probably exposes adapter and layoutManager as plain fields now, so I set and read those directly. This needs a quick check, and the assertSame identity checks stay.

The remaining cases should still cover what matters. The themed ScreenContext path and the LayoutBuilderHelper serializable lookups stay as they are, including the null result for a missing key. After the cuts I will check that no leftover imports, such as Matrix or ViewGroup, break the build. I will also check that nothing else in the suite still points at the deleted classes.